The item-click handlers in the study detail screens cast each adapter item to its bean type before using it, although the adapters already return the right type. These casts are redundant noise and trigger warnings. Remove them without changing behaviour.

In this activity, two list click listeners fetch an item with getItem(position - 1), skipping the header row at position 0. One casts the item to StudyCommentListBean before passing it to ShowCommentFragment. The other casts it to StudyKcListBean before reading getID(). The other detail activities follow the same pattern. The project now appears to type the adapters generically, probably because mStudyCommentAdapter and mStudyCourseAdapter declare their element type. If so, these casts add nothing and only hide what the adapters really return. I want to drop them and let the compiler check the types instead.

I should first check that each adapter's getItem really returns the bean type. If it still returns Object, removing the cast breaks the build, so that is the only thing to verify. The header check, (position - 1) != -1, stays as it is, and so does the intent extra "id". There is no runtime change. A test only needs to confirm that a tap on a comment or course row still opens the right fragment or course detail, and that a tap on the header does nothing.